The entity classes for mobs such as the Ewok chief are full of casts that do nothing. Examples are an `(EntityType)` cast on the builder result, `(SoundEvent)` on the sound registry lookups, and `(int) (1)` on item counts. They make the code noisy and harder to read, and they draw compiler or IDE warnings about redundant or raw-type casts. I want these classes cleaned up so they read as plain, idiomatic Java. Behaviour must stay exactly the same: the same hitbox, the same equipment, the same sounds and the same registration.

In `initElements`, the typed builder `EntityType.Builder.<CustomEntity>func_220322_a(...)` already yields an `EntityType`. Wrapping the whole chain in a raw `(EntityType)` cast adds nothing and only produces a raw-type warning. In the `CustomEntity` constructor, the mainhand stack is built with `new ItemStack(Items.field_151031_f, (int) (1))`, which casts an int literal to int. The hurt and death sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, although that registry lookup probably already returns `SoundEvent`. I'll confirm its signature before dropping the cast.

The fix is to delete the casts, not to rewrite the logic. An alternative would be to keep a typed `(EntityType<CustomEntity>)` cast, but that only moves the noise around and still needs checking against the field's declared type. I'll confirm that `entity`'s declared type accepts the builder's result without a cast. The literal `1` binds to the same `ItemStack` constructor. The sound lookups keep their resource locations, so they resolve to the same events.

The same clutter appears in sibling entity classes: Ewokhead, Wookie and Imprielcommnder. Some also have `(float) 0.5` for `LeapAtTargetGoal` and `(double) 3` passed to `func_111128_a`. Those become `0.5f` and plain `3`, since int widens to double. Wookie and Imprielcommnder also carry stray parentheses around the builder chain, which should go. I'll sweep the remaining entity classes for the same patterns. This is a pure refactor, so the useful check is that everything compiles and that each entity still registers with its name, size and held item unchanged.